On the card settings screen, tapping the annual-fee reminder when it is on only cancels the alarm. The saved reminder stays on, so the screen still shows it as set. Tapping again should switch it off, or open the form when no active reminder exists.

Today the save listener decides with validator.isValid(). A null validator, or one that fails that check, opens dialog 10. Otherwise it selects the card, cancels the annual-fee alarm and calls reloadSettings. But reloadSettings sets the checkbox from validator.isDone() and rereads the record through feeStore.findByCardId. Cancelling the alarm never changes the stored record, so the reload probably shows the reminder as still set. A reminder that is switched off but still valid also goes down the cancel branch instead of reopening the form.

I will branch on isDone(), the same flag the screen displays, so that "off" and "none" both lead to the form. In the other branch I will switch the record off in the store through feeStore.disableByCardId, and I still need to confirm that CardAnnualFeeDao provides it. This comes before the alarm is cancelled and before the reload, so the reload reads the new state. Only unchecking the box would not last, because reloadSettings reads from the store. Disabling the record rather than deleting it probably keeps its saved date and amount.

A test should check three things. First, tapping an active reminder leaves a stored record that is not done, with the box unchecked and the hint reading "未设置". Second, the next tap opens dialog 10. Third, a null validator still opens the form.